The layout helper in ExchangeCouponRvAdapter, like several sibling adapters, is built from vlayout types and methods with unclear one-letter names. A reader cannot tell which margin each call sets. It should use the library's descriptive public API so the code reads plainly and still gives the same linear layout with even spacing.

Today createLayoutHelper builds an `i` from the `com.alibaba.android.vlayout.j` package and passes `spacing` to five calls, `D`, `F`, `E`, `C` and `X`. Nothing in those names says which one is the left, top, right or bottom margin, or which sets the gap between rows. The same puzzle repeats across the coupon, product-discount, find-drug and recommendation adapters. I want readable names everywhere. Those short names probably also resolve poorly against the vlayout public API, so I'm replacing them rather than adding comments next to them.

I map the class to LinearLayoutHelper and the calls to setMarginLeft, setMarginTop, setMarginRight, setMarginBottom and setDividerHeight. This is the same mapping the sibling adapters use, so one convention holds across the codebase. The return type stays LayoutHelper, and every call still receives `spacing`. The grid-based adapters need the matching GridLayoutHelper names as well. Any remaining users of the old package still need a search. A test should check that the returned helper has all four margins and the divider height equal to `spacing`.